The "no refund" button on the auto-refund screen is wired with its own inline lambda, while other screens route their clicks through shared click-listener classes. It should follow the same shared pattern, and tapping it must still decline the refund exactly as it does today.

In onCreate of AutoRefundActivity, the positive path calls requestRefund(RefundType.ORIGINAL_PAYMENT). btnNegative gets an inline lambda that calls requestRefund(RefundType.REFUSE_REFUND). Elsewhere, clicks are being moved onto a few shared dispatcher classes that take a numeric action id and a target. I want this button to match, so I'll pass MultiActionClickListener(11, this). The class name and its package are unclear, but the item adapter's call site uses it too. Keeping the lambda would work, but it leaves this screen as the odd one out.

What I still need to check is the listener itself. Action 11 must cast its target to AutoRefundActivity and call requestRefund with REFUSE_REFUND. If that branch is missing I have to add it, and requestRefund may need wider visibility so the listener can reach it. I also need to make sure 11 doesn't clash with another action, such as the 4 the item adapter uses. A test should tap btnNegative and assert that a REFUSE_REFUND request goes out, and that the positive button still sends ORIGINAL_PAYMENT.